Screens and dialogs in the common module look up layouts, view ids and strings through a hand-kept AppResources holder with nested LayoutIds, ViewIds and StringIds groups, not through the module's generated R class. That is one more table to keep in step with the XML resources, and it drifts from normal Android practice. The auto-greeting dialog and its sibling screens should use R.layout, R.id and R.string directly, and their behaviour should not change.

AddAutoGreetingDialog currently sets its layout in the constructor with AppResources.LayoutIds.dialog_add_auto_greeting. In onViewCreated it finds buttonConfirm and editTextAutoGreetingMessage through AppResources.ViewIds. The names match the resource names one-to-one, so the holder adds nothing but an extra hop. I can swap the kr.pelvara.common.AppResources import for kr.pelvara.common.R and use R.layout.dialog_add_auto_greeting, R.id.buttonConfirm and R.id.editTextAutoGreetingMessage. Nothing in the click logic changes: blank input is still ignored and the rest of the handler is untouched. I am keeping findCachedView and the Intrinsics checks as they are, because changing the lookup mechanism goes beyond this migration.

The same swap applies across the module. PremiumSubscriptionActivity uses layout, view and string ids, FeedbackDialog uses Kotlin imports of the nested objects, and AutoGreetingMessageActivity uses setContentView, setTitle and the recycler id. Other callers probably exist as well. I need to search for every AppResources reference before deciding whether the holder itself can go. Each name must exist as a real resource under the same name, or the build fails, so a compile is the main check. A light UI test should confirm that the dialog still inflates, that confirming with blank text saves nothing and leaves the dialog open, and that a non-blank message still reaches the repository.